The account details screen has only two tabs, recharge records (充值记录) and consumption records (消费记录). Users cannot see their transfer history anywhere. It needs a third tab, transfer records (转账记录), that keeps its own data when the user switches between tabs.

MyAccountDetailsActivity builds its pager from two MyAccountDetailsFragment instances, created with newInstance("0") and newInstance("1"). The tab strip gets its labels from mTitles, which holds only the two titles. The pager calls setOffscreenPageLimit(2), and the comment says this keeps both pages alive. To add transfer records, I extend mTitles with "转账记录" and add a third fragment built with newInstance("2"). That follows the existing pattern of passing the record type as a string index. I still need to check that the fragment, and the request it makes, accept type "2". Otherwise the tab could load the wrong list or nothing.

The offscreen limit of 2 already keeps up to two pages on each side of the current one alive. With three pages and the pager starting at index 0, all three stay retained, so each tab keeps its region and data. That means the number stays as it is and only the comment changes. The slidLayout gets the same mTitles and fragmentList, so the titles and pages stay in the same count and order. The page-change listener should also be checked for any logic that assumes only two pages. A test should check that there are three tabs with the three titles, and that the third page shows transfer records.